The graph view code has small readability problems that make it misleading to maintain. Two places create a bold typeface but store it in a variable called "plain". A needless alias exists for the display width. There is a redundant float cast on the screen width. A reader skimming the drawing code could easily think the header and small-view labels are drawn in a plain face. The aim is a tidy-up that makes the code say what it does, with rendering exactly as before.

In the small-view label setup and in the vertical header text drawing, the code calls Typeface.create("", Typeface.BOLD) and assigns the result to a local named plain. That name is simply wrong. Anyone tuning fonts would be misled about which face is in use. I'll rename both locals to bold. Both are block-scoped, so nothing else refers to them and the rename cannot collide.

While I'm here, I'll clean up two other spots. In the width computation, displayPortraitWidth is assigned straight from displayWidth and used once. Its name hints at orientation handling that never happens, so I'll drop it and compute mViewWidth from displayWidth directly. In the plot width calculation, width is a float and x is probably a float too, so the explicit (float) cast on screenwidth adds nothing. Subtracting a float promotes the int anyway. I need to confirm x's type: if it were an int, removing the cast would still yield the same value after widening, since int subtraction here won't overflow for screen sizes. I'm deliberately not touching lineheight's integer division, which the comment documents as intended behaviour.

None of this changes output, so the test is visual and numeric equivalence. It should check that mViewWidth, the computed width, and the typeface on the label and header paints are identical before and after for both small and normal views. Other files changing alongside may need a similar look for misnamed typeface locals.